In DefaultCameraFragment.onCreateView, the inflated layout is held in a local named `inflate`, which reads like a verb rather than the view it holds. Rename it so the method says what it returns, in line with readability cleanups elsewhere in the codebase, and leave behaviour unchanged.

Right now onCreateView inflates fragment_settings_default_dashboard_camera into a local called `inflate`. It looks up camerasList from that view, adds a DividerDecoration, sets the adapter and returns `inflate`. The name is just the verb of the call that produced it, so a reader has to stop and work out that this is the fragment's root view. Other classes are getting the same treatment: `v` becomes `panel` in DoorbellControl, `inflate` becomes `view` in LockTileAdapter, and raw 0/8 and -1 give way to View.VISIBLE/GONE and RecyclerView.NO_POSITION.

I'll call it `root`, since it is the root view the fragment hands back. A pure rename touches only the declaration, the findViewById call and the return. The inflate arguments, the cast, the decoration and the adapter wiring all stay as they are. There is no behaviour to test beyond confirming it still compiles and the camera list renders as before.